Many job classes start their suspend body in `i` the same way: an unchecked cast of a local suspend lambda to a one-argument function, invoked with the completion. This boilerplate is copied into every job. It should exist once, so the cast lives in a single place and each job's `i` stays short.

Right now `i(p1, p2)` in SelectTabJob and UpdateListJob builds a `suspend () -> Unit` that calls `run()`. It casts that to `Function1<Continuation<Unit>, Any?>` under `@Suppress("UNCHECKED_CAST")` and invokes it with `p2` cast to `Continuation<Unit>`. The call returns the result, or COROUTINE_SUSPENDED if the body is still waiting. The same three lines appear in RefreshIssuesJob, SnoozeRequestLambda, DelayedLaunch and many other jobs.

I'll move the cast into one top-level helper, `startSuspend(continuation, block)`, in app.async, and make each `i` call `startSuspend(p2) { run() }`. The behaviour should stay identical: same cast, same invoke, same return value passed back. `p1` is still ignored. I'm not using a kotlinx starter because this cast starts the block directly under the caller's completion, which is what the existing jobs do. Every affected file needs the new import. The `kotlin.coroutines.Continuation` import may become unused, so that still needs a look. A test should check that the helper returns the block's result when it finishes right away, and returns COROUTINE_SUSPENDED and resumes the given continuation when it suspends.